Several order screens still pass bare numbers as the popup type when they ask for app popups; the order list page, for example, passes 10. They also convert count and id fields with `toInt()` at every use site. This makes it hard to see which popup slot a page asks for, and easy to pass the wrong one. Each call should say by name which popup slot it means. The order list badges should read the order-tip counts directly, without changing how they behave.

Today `ShopOrderListActivity` calls `selectAppPopup("ShopOrderListActivity", 10)`. Its sibling screens pass their own bare numbers: 6 for order confirm and 3 for pay result. Nothing at the call site says what 10 means. I want these calls to use named values from a shared `PopupType` holder, so this page passes `PopupType.SHOPPING_LIST_PAGE`. Comments elsewhere would only go stale, and names catch typos in review. The value behind each name has to stay exactly what the call passed before. A test should check that `SHOPPING_LIST_PAGE` still resolves to 10, so the backend keeps getting the same slot id.

The badge observer reads `stayPaid`, `stayDeliver`, `stayReceipt` and `complete` from `OrderTipVo`, and each read goes through `?.toInt()`. The order beans are probably being changed to hold these values as `Int` directly; the adapters that drop `toInt()` on `orderDetailId` and `refundId` suggest this. Once that holds, the conversions are noise, so I drop them and pass `num` straight to `showMsg`. I still need to confirm `OrderTipVo` really declares these fields as nullable `Int`, or this will not compile.

The behaviour must not move. A null count still leaves that tab's badge untouched, and zero still calls `hideMsg`. Tabs 1 to 4 keep their positions, and `complete` still passes 14 where the other tabs pass 10. A test should feed a tip object holding a null, a zero and a positive count, and check that the null badge stays as it was, the zero badge hides, and the positive one shows.